The colouring screen's tab listener reaches straight into the activity's brush state: the pen brush, the current shape brush, the list of shape brushes, and the pen and eraser sizes. The dialog helpers it calls also have unclear "self defined" names. This makes the activity hard to change without breaking the listener, and the free-drawing screen has the same problem. I want the activity to own that state and expose it deliberately, with clearer names for the custom colour and background dialog entry points. Tab switching, colour and size behaviour must stay exactly as they are, and tests should confirm that.

Right now the listener reads and writes PaintImgActivity fields directly. Tab 0 replaces penBrush with PenBrush.defaultBrush() and hands it to the drawing view on the binding's b. Tabs 1 to 7 set shapeBrush to entries 0 to 6 of shapeBrushes and hand that to the view. setBrushColor parses the string once for the pen, and again for the shape brush only if one is set, so a bad string throws before either brush changes. setPenSize stores penSize and applies it to the pen, and to the shape brush when there is one. setEraserSize stores eraserSize and overwrites the pen's size while leaving penSize alone. Picking an image and showing options go through static helpers named callShowSelfDefinedDialog and callShowSelfDefinedBgDialog.

The trouble is coupling. The listener depends on the activity's field layout, so I can't tighten or rename that state without also editing every site that pokes at it. I plan to have the activity own its brush state. It will expose it through static accessors that take the activity: getPenBrush and setPenBrush, getShapeBrush and setShapeBrush, getShapeBrushes, getPenSize and setPenSize, and setEraserSize. I'll also give the dialog helpers descriptive names, showCustomColorDialog and showCustomBgDialog. The listener uses only those, and PaintActivity with its PaintActivityTabListener gets the same treatment so the two screens stay parallel.

I'm using static accessors that take the activity, not instance getters, because the existing dialog helpers on the activity already follow that static-with-activity shape. Keeping one convention means the listener reads consistently. I'm keeping the switch over tabs as it is instead of collapsing cases 1 to 7 into an index expression. Behaviour is what matters here, and a restructure would muddy review of what is otherwise a mechanical move.

I have to watch that the semantics hold exactly. In setEraserSize I'll pass i straight to the pen's setSize rather than reading the value back through an accessor. It is the same value and avoids a pointless round trip. The comment about penSize being untouched must stay true, so I must not call setPenSize there. In setBrushColor the ordering that throws on a bad string before touching either brush has to survive. Since getShapeBrush is called twice, it must be a plain read with no side effects. Tab 0 must still drop the old pen's colour and size while shapeBrush keeps its last value. The casts to ShapeBrush stay, which suggests getShapeBrushes probably returns a loosely typed list.

Other code is affected too. A colour-pick callback in another package needs to build a tab listener for either screen and call setBrushColor, so the listener and that method probably need to stay reachable from outside their package. Anything else still calling the old helper names or touching those fields needs a look and an update.

Tests should pin the user-visible outcomes under Robolectric. A free stroke should export black on white with the expected toast. The colouring template should draw, hide and stay out of the export. Switching to tab 0 should reset the pen colour. A shape tab should draw that shape. A custom colour should reach both brushes, and a bad colour string should change neither. The pen size should apply to the shape brush too, while the eraser size should not alter the stored pen size.